ConfirmationDialogBuilder is imported from two different packages across the codebase. Some files use com.meldelix.words2.confirmationdialog.ui and others use com.meldelix.words2.ui.common.dialog. The build needs one consistent location for the builder so every caller resolves the same class. This file should point at the ui.common.dialog one.

This file imports ConfirmationDialogBuilder from com.meldelix.words2.confirmationdialog.ui while still using BasicConfirmationDialogData and ConfirmationDialogData from their confirmationdialog packages. Many click listeners and dialog callers already reference com.meldelix.words2.ui.common.dialog.ConfirmationDialogBuilder, some through a $-nested form like ConfirmationDialogBuilder$DialogClickListener that is unclear and should become the normal dotted nested-class import. Settling on ui.common.dialog is the larger move, because only a few callers already point there. Moving them back instead would mean touching fewer files.

Here I only switch the single import line. The data classes stay where they are, since nothing asks to move them. The ConfirmationDialogData import is also unchanged. Other files need the same edit, including the confirmationdialog.ui package itself, which will now import the builder explicitly. A couple also swap Words2UXBaseActivity to ui.common. A compile of the whole module is the real check that no stale reference to the old builder path remains.